The model goods adapter gets the data binding of a recycled row through an unclear helper, `d_2.d` from package `w1`, instead of the standard data binding API. The adapters should use the standard Android data binding lookup, so the code is readable and maintainable and does not rely on that helper.

In `ModelGoodsAdapter.onBindViewHolder`, the non-default branch fetches the row's `AbstractGoodsItemBinding` from `holder.itemView` by calling `d_2.d`. It is unclear what that helper is, but it is used as a nullable binding lookup, because the result goes through `binding?.run`. `DataBindingUtil.getBinding` from `androidx.databinding` does this same job: it returns the binding already attached to a view, or null. It keeps the same generic call shape, so I swap the import and the call and leave the `binding?.run` and `holder.itemView?.run` handling, and the selection read from `currentList`, as they are. When a view has no binding, the row is still skipped.

`CoinGoodsGridAdapter` needs the same swap. Other adapters import `bindingutil.BindingUtils`, and I point them at `DataBindingUtil` under that alias so their call sites stay the same. A test should bind a recycled holder whose item view was inflated through data binding and check that the selection state shows up. It should also check that a view with no binding does not crash.